The search screen has fallen out of step with the rest of the app. It still builds its request with an unclearly named parameter class, B with a method a, and it fills result items through fields named root, folder and fileName, with an integer size. The rest of the code is moving to RequestParams and to FileItem fields named serverName, path, name and a text size, so search results need to follow. Separately, starting a new search keeps the targets from the previous one, so repeated searches can query stale or duplicated servers. Search should line up with the current item model and start each time from a clean target list.

Right now requestChannels builds its query with B and a(...) for "action" and "user", then posts it to /mobile/app/app2.org through HttpClient.request with a ServerListHandler. When results come back, each entry is split into fields. The server key goes into root, the part of files[0] before the last backslash goes into folder, and the rest goes into fileName. files[4] is parsed into an integer size. A folder header row is inserted whenever the folder differs from the previous kept entry, and oldFolder tracks that.

The other controllers are switching to RequestParams.put and to FileItem fields such as name and a string size. FileBoxController, for example, assigns entryFields[3] straight into size. So this controller has to use the same names or it stops compiling. I map root to serverName, folder to path, and fileName to name, and the header row's name becomes its path. Size is stored as the raw string, with no Integer.parseInt. That matches how size is now used elsewhere, and it also means a non-numeric size field no longer throws here. fileType is still parsed as an integer, so a bad type field still fails as before. I keep the header grouping logic exactly as it is, only keyed on path. Its documented behaviour, one header per run of consecutive entries from the same folder, stays the same.

The second issue sits in the search entry point. It resets fileTypeFilter to a fresh FileBoxState and then calls requestChannels, but searchTargets is never emptied. Probably the channel response appends to searchTargets, so each new search adds onto the last. Clearing searchTargets right after the filter reset and before requestChannels fixes this. I'd rather clear at the start of a search than inside the handler, because it keeps the reset in one place next to the filter reset. How searchTargets gets filled still needs a look to confirm it only appends.

A test should run two searches in a row and check that the target list after the second matches only the second channel reply. It should also check that a result row carries serverName, path, name and size taken from the right fields. Finally, it should check that a header row's name equals its path and that a new header appears only when the path changes between consecutive kept entries.